Every db3 DAO test class repeats the same boilerplate: a lateinit ExampleDb3 field, a @Before that opens a fresh in-memory database, and an @After that closes it. The tests should share that lifecycle in one place, so each test class keeps only its own setup and new tests cannot forget to close the database.

Today MemberAndBadgeDaoTest, like its siblings, declares its own lateinit db, opens it in setup() by calling newInMemoryExampleDb3(), and closes it in tearDown(). The shared helper only builds the database; the lifecycle around it is copied into every class. I'll turn that helper into an abstract base class holding a protected db, with a @Before that builds the Room in-memory database (still with allowMainThreadQueries) and an @After that closes it. MemberAndBadgeDaoTest then just extends it and drops its setup, teardown and the now-unused Before/After imports.

The base methods need names distinct from the subclasses' setup() and tearDown(). Otherwise a subclass defining setup() would clash with the final base method, and the class would not compile. JUnit 4 runs superclass @Before methods before subclass ones, so classes like DiscussionPostDaoTest can still use db in their own setup. The base @After runs after the subclass's, so the HTTP server test stops its server before the database closes. Every other user of newInMemoryExampleDb3 has to move to the base class, because the function goes away. The existing tests passing unchanged is enough check here.